The fragments import NavHostFragment, and in places CameraUpdateFactory and GoogleMap, under unclear aliases such as d_2, c_2 and FragmentNavigation. This makes the navigation code hard to read and search. Each import should use its real class name, with no change in behavior.

In MyCarCalendarFragment, NavHostFragment is imported under the alias d_2. onNavigateUpClicked then calls d_2.findNavController(this).navigateUp(). The name says nothing, and a search for NavHostFragment usages misses this call. Other fragments use the same d_2 alias, and a couple use FragmentNavigation instead. So one class shows up under different names depending on the file. I am replacing the alias with a plain import and writing NavHostFragment.findNavController at each call site. I am not switching to the findNavController() extension, because that would change more than naming.

The alias is file-local, so I have to update every use in the file. In this file the only use is the up-navigation handler. I will apply the same rule in the sibling fragments, including the GoogleMap and CameraUpdateFactory aliases. Behavior stays exactly the same: findNavController still receives the same fragment. A compile check is enough, because no remaining reference should use an old alias.